The OnClickByType handlers for member grids switch on bare numbers 1, 2, 3 and 4 for add, delete, view and replace. The meaning lives only in comments that can drift. Make each click type readable at the use site, and keep behavior identical.

In this activity, the message-user grid's OnClickByType callback switches on the literal values 1, 2 and 3. Case 1 opens the member chooser with 62, case 2 remembers deleteModel2 and calls http_power_deletuser2, and case 3 opens the friend info screen. A comment explains that these numbers come from CommomUserAdapter. That comment is the only link between this switch and the adapter that emits the values, so it is easy for the two to drift apart.

I'll refer to named constants on the adapter, CommomUserAdapter.TYPE_ADD, TYPE_DEL and TYPE_INFO. Then the comment is redundant and I can drop it. The constants have to exist on CommomUserAdapter, and probably also TYPE_REPLACE on it and on CustomerChargeUserAdapter. Their values must stay 1 to 4 so dispatch is unchanged. The other activities with the same switch get the same treatment, and comments that cite numeric types need rewording. A test should check that each constant equals the value the adapter passes for add, delete and info clicks.